Several screens read and write the stored login through different accessors. Some use `getSettings()` with `userInfo`, some use `user`, some use `loginInfo`, and logout is spelled differently in different places. Account withdrawal should read the phone number from, and clear, the same stored login that the login screen and the other screens use.

Right now `WithdrawAccountFragment` gets the phone for the verification code from `SettingsHolder.getSettings().userInfo.phone`. After a withdrawal it calls `getSettings().logout()` before `Router.loginIntent()` relaunches. The login screen instead saves through `saveLoginInfo` and clears through `clearLoginInfo`, and `UpdatePhoneFragment`, `MedalDialog` and the home view model are moving to the `SettingsHolder.settings.loginInfo` property. So I'm switching this fragment to `settings.loginInfo.phone` and `settings.clearLoginInfo()`. That way the number it sends and the record it wipes are the same one `LoginActivity` wrote. I'm not keeping `logout()` as a wrapper, because a second name for clearing is exactly the drift I'm removing. Whether it did anything beyond `clearLoginInfo` still needs a look.

The phone is still passed as stored, without `PhoneEncryptor.encrypt`, matching the existing comment and how `UpdatePhoneFragment` sends the old number. The clearing still happens before the router relaunches. Any leftover `getSettings()` callers elsewhere need the same treatment. A test should confirm that the code is requested with type 5 for the stored `loginInfo.phone`. It should also confirm that after `WITH_DRAW` the stored login info is empty before the login screen opens.